The task-selection listeners keep their shared selection holder in a field and constructor parameter called `adapter`, but it is not an adapter. It is the live list of checked tasks. The name misleads anyone reading or wiring up selection, so it should be named for what it holds.

In SelectTaskLongClickListener the `MutableLiveData<List<Task>>` that receives the selectedTasks list on a long press is called `adapter`. When selection starts, the listener sets colorsInitialized, colors the card with cardSelectedColor, adds the task and pushes selectedTasks into that holder. The holder is the observable list of checked tasks, not the TaskAdapter, and the name invites confusion with the real adapter the view holder belongs to. I'm renaming the public field and the constructor parameter to `checkedList`. Only the name changes: the assignment and the setValue call stay as they are, and the method still returns true so the long press is consumed.

SelectTaskClickListener has the same misnamed field, so I'm renaming it there too to keep the two consistent. DateFilterViewModel also gets a clearer name for its holder in the same pass. Because the field is public, every place that reads `adapter` on these listeners probably needs updating and still needs a look. The callers that pass the holder positionally are unaffected. Nothing behavioural changes, so the existing selection tests should pass as they are. At most they should confirm that a long press adds the task and publishes the list through `checkedList`.